The printer discovery start handler is written against opaque single-letter types for its event sink and the callback interface it implements. Readers can't tell what it depends on. It should name the real LiveData and RxJava types, matching the other discovery handlers, so it is readable and maintainable.

Today DiscoveryStartConsumer implements an interface named only `e` and takes a third constructor argument of type `u`. Neither name says anything. The constructor keeps only the view model and drops the list and the sink. Per the class comment, accepting any value sets locationPermissionsMutable to true. The sibling handlers (DiscoveryErrorConsumer, PrinterFoundConsumer, DiscoveryTimeoutSubscriber) and PrinterViewModel's fields are moving to MutableLiveData, RxJava's Consumer and Observer, Timber, and Kotlin Intrinsics. This class has to follow so the whole package speaks the same vocabulary. Java has no type aliases, so the real imports are the only clean fix.

The behaviour must not change. Only the implemented interface and the constructor's parameter type are renamed. The stored viewModel field stays as it is. Whoever builds this consumer, probably PrinterViewModel's discovery setup, must now pass a MutableLiveData, and those call sites still need a look. A test should pin down that accepting an arbitrary value leaves locationPermissionsMutable true, and that the sink receives nothing.